The telephony router-forwarder domain can only be serialized to the REST JSON form. Callers that talk IPCX need it as the matching typed IPCX struct for router-forwarder options. They should get it from this REST helper, the same way other config types are being exposed.

Today TelephonyRouterForwarderDomainRest only produces JSON via toJson, given the domain, an optional ConfigStatusObjectTable and a completeData flag. The IPCX struct AnfeIpcxTelephonyRouterForwarderOptions is defined as the store form of that same JSON. So rather than writing a field-by-field mapping that could drift from the REST form, I convert the JSON with RestIpcxStoreUtils.toStore and hand the result to the struct's restore method. That is the pattern sibling helpers such as NetworkControllerRest and SuperUserAccountRest are adopting. The method takes the objects table directly and wraps it with PbOptional.of, because an IPCX caller always has the table. I cast the JSON element to JsonObject, assuming toJson always yields an object here.

Some siblings catch PbRestorationException and rethrow it as an AssertionError. I don't do that here; whether restore throws a checked exception for this struct still needs a look. No fromIpcxStruct is planned for now. A test should check that a representative domain, with completeData set both true and false, round-trips with the same fields as its JSON.